Several network models set the HTTP method with a bare `1` and explain it with a "method 1 = POST" comment. Some toasts likewise pass a bare `1` for their duration. These literals are hard to read and easy to get wrong. Every one of these call sites should state its intent with the library's named constants, and behaviour should stay exactly as it is.

In RedModle, the request is built by calling `.method(1)` on `bcb_getRed`, and a comment has to say that 1 means POST. The non-200 branch in the callback calls `Toast.makeText(..., 1)`, and its comment again has to explain that 1 is a long toast. Other models and one activity use the same bare literals, so the cleanup should cover all of them together. Otherwise the codebase stays inconsistent.

I'm replacing the literals with `AQuery.METHOD_POST` and `Toast.LENGTH_LONG`. That needs an import of `com.external.androidquery.AQuery` in each file that doesn't already have it. The "method 1 = POST" comments become redundant and can go. The toast comment stays but no longer mentions the number. This should be behaviour-neutral, assuming METHOD_POST really equals 1 in this bundled AQuery, which is worth confirming. A check should show that the request still goes out as POST with the same params, and that the error toast is still long.